The test suites for the squad-contracts screen and the transfer market each keep their own private copy of the same helper: run a query through a SQL handler, read the first column of the first row as an integer, then close the cursor and the handler. MercadoTest repeats the body twice more for player counts and club cash. Keeping several identical copies invites drift, because a fix to one does not reach the others. I want a single shared helper that the test classes all use for these one-number database checks, with the tests' behaviour unchanged.

Right now PlantelTest has a private static numero(SqlHandler, String). It calls selectQuery, moves the cursor to the first row, reads getInt(0), closes the cursor, closes the handler and returns the value. The sell test uses it three times: club cash before the sale, the buying club's id, and cash after the sale. The minimum-squad test uses it once more, checking that 18 players remain with CLUBE. MercadoTest has its own numero(Activity, String), which always opens a SqlHandler_jogador, and a caixa(Activity) that reads cash from SqlHandler_equipa. Both repeat the same cursor handling line for line. There is no bug here, only duplication across test classes.

The natural place for one shared copy is Ecras. It already holds the static helpers these tests call, such as tocar and seguinte. I will add a public static numero(SqlHandler, String) there, and Ecras needs an import of android.database.Cursor. I keep the signature that takes a handler rather than an Activity. PlantelTest asks both the team and the player databases, so the caller has to choose the handler. An Activity-based version would need a flag or two methods. MercadoTest can keep its convenience wrappers numero and caixa, but their bodies become one-line delegations, so call sites there stay the same. In PlantelTest I delete the private helper and switch the four calls to Ecras.numero.

One detail to keep: the helper closes the handler it is given. Every caller builds a fresh handler inline, so that is fine, and I will say so in the Javadoc so nobody passes in a handler they still need. The helper does not check the result of moveToFirst. That matches what all the copies do today, so behaviour stays identical. An empty result would fail inside getInt instead of giving a clear message, and that stays as it is. The sell test also opens its own cursor directly to read the buyer's club name, a string rather than a number. I leave that alone because it does not fit this integer helper.

No new test is needed. The existing PlantelTest and MercadoTest assertions pin the behaviour down: cash going up by exactly the sale value, the buyer not being CLUBE, and the count of 18. If all of them still pass after routing through Ecras.numero, the shared helper reads the same values as the copies did. I should compile the test source set to confirm no other test class still refers to the removed private method.